Across the asana and mudra screen fragments, the local variable that holds the header ImageView (R.id.img_photo) goes by a different unclear name in each file: tven, imgcomn, imageViewp. In the ad-loading blocks there are also names like newid and al. These names say nothing about what they hold, which makes the many near-identical fragments harder to read and compare. The wanted outcome is descriptive, consistent local names in every fragment, with the behaviour of each screen left exactly as it is.

In ArdhaChakrasanaFragment, onCreateView inflates fragment_asan_coman when rootView is null. It finds the header image into a local called tven and finds the ListView. It then calls AppHelpers.addItem, and the third argument of that call assigns items from AppHelpers.setImageFromBundle(bundle, "imgid", tven). The comments around that call explain that this assignment must come first. Nothing is broken here. The name tven simply says nothing, and its siblings use imgcomn or imageViewp for the same view, so readers have to work out each time that these all mean the same thing.

I will rename the local to imageView and update its single use inside the setImageFromBundle call. I will do the same in every other fragment that follows this pattern. I am not pulling the shared block into a base class or a new helper. A plain rename keeps each file's structure, its long Hindi string literals and the comments about evaluation order untouched. It also keeps the change easy to review across many files. Where a fragment builds an AdRequest.Builder only to pass it to AppHelpers.loadAd, I will pass new AdRequest.Builder() directly, and I will rename newid to appId. I will leave mAdView alone.

The edge case that matters is order. The assignment to items inside the first addItem argument has to stay where it is, because the later addItem calls and items.add depend on it. A rename leaves that untouched. There is no new logic to test. A compile plus a check that each screen still shows its image and its sections in the same order is enough. I still need to grep the remaining fragments for any old names left behind.